Logging guards are inconsistent across the app: some call sites gate on Logger2.level(), others on Logger2.sinkCount() or Logger.getLevel(). They also use a mix of call names. All call sites should use one logger and one consistent guard, so logging behaves predictably everywhere.

Right now saveAccountDetails guards its debug message with Logger2.level() > 0 and writes through Logger2.log. Elsewhere the same pattern appears under different names: sinkCount() and sink in the login handler, getLevel() in MainActivity, and the separate Logger class in the location and button handlers. The logging layer is being consolidated on a tree-based Logger2, so the guard here becomes treeCount() > 0 and the call becomes debug. The message text, the odd Intrinsics.areEqual(null, Boolean.FALSE) check and the AppPreferences.edit call after it stay as they are. I keep the change to names only, with no restructuring.

The same rename has to land in every caller, including SwitchLambda's location log and other files I still need to sweep. Otherwise the build breaks wherever the old methods remain. A test should confirm that the message is emitted only when at least one tree is planted, and that saving still happens when none is.